HTTP request construction across the SDK passes bare integers (0, 1, 2, 3) as the method to HttpJsonObjectRequest and VolleyJsonObjectRequest. Readers have to remember or comment which number means GET, POST, PUT or DELETE. Requests should state their HTTP method by name so the code is clear and harder to get wrong.

In ConsumerUtils, setupEmergencyChatSession builds its HttpJsonObjectRequest with a literal 1 as the method. A comment beside it explains that 1 is POST. The same pattern appears in BotUtils, PRXUtils, UCCASUtils and FTUtils, which use 0, 1, 2 and 3 for GET, POST, PUT and DELETE. These request wrappers probably hand the value straight to Volley, so the numbers only mean something because they match Volley's Request.Method values. I'll swap each literal for the named Volley constant instead of adding our own enum or constants, because the wrappers already speak Volley's int and the values stay the same.

In this file that means importing com.android.volley.Request and passing Request.Method.POST. The explanatory comment then has no job, so it goes. There's a naming catch: HttpJsonObjectRequest has a nested Request type, referenced here as HttpJsonObjectRequest.Request.HTTP_REQ_EMERGENCY_CHAT_SETUP, so the Volley import must not shadow it. That holds because the nested type is always qualified through its outer class. PRXUtils uses unqualified Request for the nested type, so it imports Request.Method instead. Behaviour shouldn't change. A test only needs to confirm that the emergency chat setup request is still sent as POST.